The buy-screen toggle listener, and similar listeners and handlers across the app, call the null-check helpers through an unclear short alias (bd.Intrinsics with single-letter methods like f). That makes the code hard to read and inconsistent with the standard Kotlin runtime API. We want these calls to go through the standard Kotlin intrinsics names, so the intent of each check is obvious. Behaviour must not change.

The listener switches on an id. Ids 0 and 1 make expandedLayout visible and set collapsedLayout to GONE (8). Any other id does the reverse. Before touching the binding, each branch checks that it is non-null through Intrinsics.f from the bd package. That name says nothing about what it checks. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this_with" label in all three branches. I am not adding a wrapper of my own, because the standard runtime class already carries this meaning and the other files in this package are moving to it too.

Nothing else in this file changes. The visibility values, the switch, and expandedLayout.g() all stay the same. I leave g() alone because I cannot say what it maps to without looking further. The same renaming is needed in the sibling listeners and lambdas: f becomes checkNotNullParameter, c becomes checkNotNull, Unit.a becomes Unit.INSTANCE. Any remaining bd, ad or pc imports should get a project-wide search. A test should check that ids 0 and 1 expand and that other ids collapse, with exactly one of the two layouts visible each time.